The UI tests select bottom-bar tabs by raw index: 0, 1, 2, 3, 4. A reader cannot tell that 1 means Favourites or 4 means Menu. If the tab order changes, the tests break silently or land on the wrong tab. Tests should name the tab they mean.

In this test the favourite is checked by switching the AHBottomNavigation bottomBar with setCurrentItem(1) and then looking for the ad title in the dump. The 1 only works because Favourites happens to sit second. The same magic numbers appear across several test classes. Home is 0, Favourites 1, New ad 2, Chats 3 and Menu 4. One test builds a map and a list of indices and puts the list's indices in an assertion message. The cause is that the tab order lives only in the main flow's setup, and the tests have no shared name for it.

I'll expose named tab constants on MainFlowFragment so that tests and the fragment agree on one source. A test-only helper would just copy the numbers, so that is the wrong place. The fragment's own tab handling probably should switch to the same constants, and that needs a look. Every test that passes a raw index needs the import and the substitution. The tests should still pin down that each constant opens the screen it names.